When a user submits a conference room booking, a placeholder head slot with id -1 is removed from the time-slot list the grid shows. If validation then fails and the user retries, the grid has lost an entry. Submitting should leave the displayed slots untouched.

Right now submitAppointment checks whether the first entry of timePartitions has id -1. If it does, it removes that entry from timePartitions itself and then serialises the list to JSON for timeSlot. Because timePartitions probably backs the grid, the removal changes what the user sees. It happens before the topic and count are read and validated, so a failed submission still shifts the grid. A second attempt would then test the new head, which is a real slot, and send that.

I'll make a shallow copy of timePartitions, drop the id -1 head from the copy only, and serialise the copy. The grid list is never touched. Filtering on every submit is an alternative, but copying keeps the current rule of dropping only the head entry. The copy still assumes the list is non-empty, as before; an empty list would still throw at get(0). A test should submit twice with a -1 head and check that the grid list keeps its size and that neither JSON payload contains the placeholder.